The home recommend screen crashes when the server returns an empty list. If the home response has no `fenlei` entries, or the AiWan home info has an empty `result.data`, the code reads the first element and throws. It should instead show whatever came back, even an empty list. It also should not crash if the data arrives after the fragment's view is gone.

In `loadHomeData`, the `getHomeBeansT` callback reads `fenlei[0].name` into `hotSearch` before it rebuilds `banners`. The `HomeInfo` callback reads `result.data[0].old_Price` before it builds the layout manager and the `RecommendAdapter`. Either index throws when its list is empty, so the screen never binds. These first-element reads only feed locals, so the fix is to make them tolerate emptiness. `getOrNull(0)` with a safe call does that, and the value becomes null rather than an exception. I could wrap each callback in a size check, but that would skip binding entirely, and an empty list should still reach the adapter. There is a second crash in the same callback. `content_recycler?.layoutManager` already uses a safe call, but `content_recycler.adapter` does not, so a callback that lands after the view is destroyed fails. I'll make that assignment a safe call too.

The same empty-index pattern shows up in sibling fragments and callbacks (Jingpin, DealSuccess, voucher and VIP price callbacks, SortFragment2, HomeTwo), so those get the same treatment. Tests should cover two cases. An empty `fenlei` and an empty `result.data` should bind without throwing. A callback delivered after `onDestroyView` should not crash.